When the payment centre opens with valid parameters, it never learns each channel's minimum payment amount. Channels therefore cannot warn about orders at or under their floor. The limits should be fetched when the screen opens, and if fetching fails, payment should still go through without a limit.

Right now, once the parameters check out, PaymentActivity only sets up the title bar and back button and goes on building the channel list. Nothing asks the server for each channel's minimum amount. The payment types now call PaymentActivityController.detectMinPayAmount with their type and the order price before placing an order, so they need that data loaded early. The call is probably a network request, so it can't run on the UI thread during onCreate. I'll start controller.detectForMinPayAmount on a plain background thread as soon as the parameters are valid, and leave the title setup unchanged.

Any exception gets logged and swallowed. A failed lookup must not block payment, so the check should then accept any amount. That behaviour in the controller still needs a look. So does the race where a user taps a channel before the fetch finishes. A test should cover two things: an order under a channel's minimum gets the min-amount prompt, and payment still proceeds when the limits endpoint fails.